Loading the template tab copies every extra request parameter into the session. That includes parameters whose names collide with attributes the rest of the application keeps there, such as an open module's form. Those session objects get replaced by plain strings and break the module. Extra parameters should still reach the template, but existing application state must be left alone.

Right now LoadTemplateTabWebAction stores entityAction and entityId in the session and then walks getParameterNames(). It copies each name other than entityName, entityAction, action and entityId into the session as a String. The check ignores what is already stored under that name. So a request carrying something like MD113152839_session=TT1 overwrites whatever object the open module keeps under that key. I can't just skip every name that already exists in the session. The tab's own parameters from an earlier load would then never update.

So I'll keep a HashSet of names this action has copied, stored in the session as templateTabParameters and created on first use. A parameter is written only if the session has nothing under its name or the name is already in that set. Each written name is then added to the set. One edge case: the set is also a session attribute, so a request parameter named templateTabParameters would be skipped. The integration test should send a colliding parameter and check that the page still renders with Project TT1.